The Instagram pref helper's user-ID loader uses a local variable named after Facebook, which looks like leftover copy-paste. Rename it to reflect Instagram so the code reads correctly. This is part of a wider naming cleanup across the provider helpers, with no change in behaviour.

In getUserSequenceIdsFromPrefs the CSV read from INSTAGRAM_USERS_IDS lands in a local called facebookUsersCSV. It is then length-checked, split on SEPERATOR, converted with convertToIntegerList and sorted so the gap search in getNewUserSequenceId works. The logic is fine. Only the name is wrong, and it misleads anyone reading the Instagram class into thinking Facebook data is involved. I'll rename it to instagramUsersCSV and leave the control flow alone.

Since the variable is local, nothing outside the method is affected. The pref key, DEFAULT_VALUE, the empty-string case that returns null, and the sort all stay the same. The same sweep fixes similar misnamings in the Twitter, Flickr, Picasa and Deviant helpers. The Twitter constants keep their stored key strings, so saved data still resolves. No new test is needed beyond checking that existing stored IDs still load and sort as before.